In syncServicePlaylist, the local variable that holds the service's playlist is named `newest`. The name suggests it is the newest playlist, but it is really whatever the audio service reports, and it sits right beside the `newPlaylist` argument and the `playlist` field. This makes the comparisons hard to follow. The wanted outcome is a clear name and unchanged behaviour.

Right now syncServicePlaylist reads audioService.getPlaylist() into `newest`. It checks whether that playlist has the same contents as the field `playlist`, then whether it is the same as `newPlaylist`. After that it trusts its current index only while the item at that index matches audioService.getCurrentItem(). With three playlists in play, `newest` reads as if it were the incoming or freshest one. That is easy to confuse with `newPlaylist`, even though it is the service's copy. I'll rename it to `servicePlaylist` and touch nothing else: the null checks, hasSameContents, isSameAs, the -1 index check and AudioItem.areSame stay as they are.

I'm not changing the comparison against the field instead of the argument. The existing comment already explains that they are the same object for the callers it describes. This is a rename only. Every use of the local inside the method has to follow, including later uses in the current-track search that I still need to check. No behaviour changes, so existing tests should pass as they are. The compiler will catch any missed reference.